The sync test's wait helper reports success once a new date and an unpacked folder path are stored and no download is in progress. It does not wait for the downloaded background.7z archive to be cleaned up. Tests should only proceed once the whole sync has finished, so assertions that follow don't race the cleanup.

Right now awaitDate in OssSyncTest polls XNMmkvUtils for DATE_KEY and PATH_KEY until the deadline of 20,000 ms. It returns once the date is non-empty and differs from the previous value, the path is non-empty, and AnimationDownloadListener's isDownloadState is false. Deleting the archive is probably the last step of a sync. So the helper can return while background.7z still sits in OssDownloader's background directory, and any check that follows could see a half-finished state.

I'll treat a leftover archive as "not done yet" and check it inside the same polling loop. I'd rather not add a separate wait afterwards, because one condition under one deadline keeps the timeout behaviour the same. The file location comes from getBackgroundDir() plus the literal name "background.7z", so the test and the downloader should agree on that name, which still needs a look. If the archive is never removed, the helper will time out, and that is the failure the test should expose. I'll update the doc comment to match.